In the My Orders screen, if a list's next page is requested after the login has ended, the app sends the user to the login screen. Once the user logs in again, that page never arrives, because scrolling to the end of the list does not ask for it again, so the user is stuck with only the first page. Both the unpaid and the paid list should load their next page after re-login, just as they would have if the session had never ended.

The order screen shows two lists. From the test I plan, each one probably loads five rows per page and asks for the next page when it is scrolled near the end. When the server rejects that request because the token is no longer valid, the user is sent to the login screen. The load-more path probably records the failure in a way that blocks a retry. It might mark the list as having no more data, or it might leave the page counter advanced. Either way, coming back with a fresh login never fetches that page. I still need to read the data source and helper code for these lists to find which of the two it is. The fix belongs there, not in the test. A failed page should leave the list in a state where the next scroll requests the same page again with the current token.

The wallet records list seems to share this pattern, so its paging probably needs the same kind of fix. I should check which other paged lists use the same data-source style.

For the test, I run it in landscape so the first page fills the screen and the second page is only requested on scrolling. The setup makes five more unpaid and five more paid orders, which gives both lists a second page. The test waits for the first rows of both lists, logs out through the API, and scrolls each list. It then waits until the login screen is started, logs the demo user back in, and keeps nudging each list up and down until its item count goes past five. This pins down both lists. It does not cover the edge where the same failure happens twice before anyone logs in again.